Several administrator windows can't be reached from the main window's menu bar: employee advances, inventory certificates (actas), production destinations and machinery. Users need menu entries for each, shown only when they have permission for the matching module, so they can manage these records in daily work.

In FrameMain's constructor, the block commented "menus of r2b" is empty today, so nothing in the application opens calvitorAdministrador, farElroVexAdministrador, eltaNoAdministrador or evmeNiaAdministrador. The existing menu(...) and item(...) helpers already take a title plus a permission flag and a lambda, so I follow that pattern and skip hand-built JMenu or JMenuItem wiring. I gate each new menu on the closest module permission: caja general/chica for advances, inventarios for actas, producción for both destinations and machinery. Only the actas administrator also needs IdSucursal; the others get conn and idUsuario.

The new UI tests find entries by their item text through Sesion.menu. That means the labels "Anticipos de Empleados", "Actas de Inventario" and "Destinos de Producción" must match exactly, accents included. Each test should check that a session logged in as admin can open the window from the menu, create a record, and see it saved.